The search screen's state class is named SearchUiState. Most other screen states in the app use the "UIState" spelling, such as PodcastDetailsUIState and RecommendedPlaylistsUIState. One file even imports it from a different package. The inconsistent casing makes the type harder to find and invites mistakes. It should be called SearchUIState, in app.search, everywhere it is referenced, with no change in behavior.

This file's StateUpdater dispatches on caseIndex, and several branches cast p1 to SearchUiState before copying it. Cases 23, 24, 26 and 27 set the empty, podcasts, articles and episodes sections to EmptyState.Loading. Case 25 clears the query. The default branch sets an error UiEvent with a resource id. The only problem is the name: SearchUiState breaks the UIState convention that sibling states like RecommendedPlaylistsUIState follow. So I'm doing a pure rename to SearchUIState, touching only the import and each cast. The logic inside the branches stays as it is.

Because this is a type rename, every importer and cast site has to move together or the build breaks. That includes ResultStateFunction, SearchActionHandler, TransformEmitter, SearchFragmentCallbacks, PodcastFunction, EventReducer and SearchUiStateMapper. The screen lambda currently imports searchstate.SearchUiState and needs to point at app.search.SearchUIState instead. A couple of files also move UserTimelineProfileUiState to UserTimelineProfileUIState in the same pass. I'm leaving the mapper's own class name, SearchUiStateMapper, as it is. There is no new behavior to test. The project just needs to compile, and the existing reducer tests should pass unchanged, for example that case 25 resets only the query.